Moving the wizard's JSON-backed React Native bridge to React Native 0.68 breaks the build. Its `ReadableMap` no longer matches the interface's entry-iterator and `toHashMap` return types. The map needs to compile again and behave as before, so the wizard keeps working on the new React Native version.

`JsonReadableMap` wraps a `JsonObject` and serves its entries from `mapLazy`. `getEntryIterator` returns `mapLazy.entries.iterator()` directly, and `toHashMap` returns `HashMap(mapLazy)`, a copy that callers may change without touching `mapLazy`. The 0.68 interface declares these as `MutableIterator<MutableMap.MutableEntry<String, Any>>` and `HashMap<String, Any>`. `mapLazy` probably carries nullable values, since JSON null has to go somewhere, so the types no longer line up. I could rebuild the map and drop the null entries, but that would quietly lose keys that hold JSON null and change what the wizard sees. I prefer an unchecked cast with `@Suppress`, which keeps the contents exactly as they are.

The catch is that a value typed non-null can still be null at runtime. How callers treat those values still needs a look. The imports of the `app.jsonmodel` `asBoolean`, `asDouble`, `asInt` and `asString` helpers are probably no longer needed in this file. The same imports go from the sibling array file, and all but `asString` from the dynamic file, and the compiler will tell me whether any call here still depends on them. A test should check that the iterator yields every entry, including null-valued ones, and that changing the `toHashMap` result leaves the map unchanged.